The voice change (high/low pitch) produces the wrong result when the microphone records at any rate other than 44100 Hz, for example 48000 Hz. The pitch filter assumes 44100 Hz no matter what the recording actually used. On those devices the shifted audio ends up with the wrong pitch and tempo, or drifts out of sync with the copied video. The voice change should work correctly at whatever sample rate the recorder captured, so the effect sounds the same on every device.

Right now the pitch command is built from a template with a sample-rate placeholder. The placeholder is always replaced with the literal 44100, even though the activity has an audioSampleRate field, which the recorder probably fills in. So asetrate gets 44100*1.6 or 44100*0.625 whatever the real input rate is. asetrate reinterprets the stream's samples at that rate, so a 48000 Hz recording comes out with a shift factor that is not 1.6. atempo is fixed at the reciprocal, 0.625 or 1.6, so it no longer cancels the tempo change. The output length then no longer matches the video, and the pitch is off.

The fix is to put audioSampleRate into the placeholder in place of the hard-coded value. I am not adding a separate probe of the file with ffmpeg here. The recorder already knows the rate it used, and the placeholder was clearly meant for this value. I still need to check that audioSampleRate is actually set before this method runs, because a zero there would produce a broken asetrate. The comments around the command also need updating: the 70560 Hz example now applies only to 44100 Hz input, and the note saying the field is ignored has to go. The rule that paths must not contain spaces stays as it is.

A test should set up the camcorder profiles with a 48000 Hz audio rate, record a topic, tap the high-pitch button and continue. It should then check that the logged CHANGE_AUDIO_PITCH command contains "asetrate=48000*1.6,atempo=0.625".